Raising a support ticket from the help option currently ends at the confirmation toast ("Ticket T-701 raised successfully") and the sheet closing. Nothing carries the ticket past that point. A partner who raises an issue expects to find it among their tickets and to open its thread. The newly raised ticket should appear at the top of the user's ticket list when the app is opened through the support-tickets link. Tapping it should open its detail showing the issue they typed. Without this, a raised ticket is only a toast, and the user has no reliable way back to it.

Today `ticketIsRaisedFromTheHelpOption` types an issue, waits for the toast reading "Ticket T-701 raised successfully", and waits for the `RaiseTicketBottomSheet` tag to leave `support.childFragmentManager`. That checks the raise call and the sheet's dismissal. It says nothing about whether the ticket reaches the list. I want the test to follow the whole user journey, so I'm extending it rather than writing a separate test. The ticket must be the one created in this same flow, against the same `server`.

After the sheet closes, I build a `TabbedMainActivity` from the intent returned by `AppLauncher.open(server, "partner-app://support-tickets")`. That way the real link routing is exercised, instead of mounting `SalesforceTicketsListFragment` by hand. I wait until that fragment's `rvAllOrders` has exactly 3 children. That is probably the pre-existing tickets plus the new one. Waiting on the exact count avoids asserting against a half-bound list. I then check that the first row's texts mention "T-701", which pins down newest-first ordering. I click that row and wait for a `SalesforceTicketDetailFragment` whose view texts contain "Last week's payout is missing", the issue typed in the sheet. That proves the detail belongs to the raised ticket and is not a stale one. I destroy the activity at the end so it doesn't leak into later tests.

The other side of this still needs a look. The test server probably has to remember a raised ticket and return it first in the tickets listing, and serve its thread on the detail call. The support-tickets link also needs to route to the list. I'll confirm that `allFragments` walks nested fragment managers, since the list sits inside the tabbed host. I'll also confirm that the `texts()` helper collects text from row descendants.